When the hybrid payment link view gets a new link that has no second JSON object, it still shows the prefix text, suffix text and suffix target from an earlier link. The view should show only what the current link defines, so old fragments and targets do not carry over.

Today the parsing reads the first object into fields such as linkTarget. It then checks whether outerLink contains "{". If it does, prefixText becomes the text before the brace, and the rest is parsed as a JSONObject to fill suffixText and suffixTarget. If it does not, those three fields keep whatever they held before, and updateText renders them. The comment says as much, "keep their earlier values". That is fine the first time, when they are empty. But this view is probably reused with different links, and then a link without a second object shows the previous link's prefix and suffix, and its suffix link points at the old target.

The smallest fix is an else branch that sets prefixText, suffixText and suffixTarget to "" before updateText runs, plus a comment that states the new behaviour. I could reset all the fields at the top of parsing instead. That would also cover a second object that lacks some keys, since suffixTarget is only assigned inside a condition there. That path still needs a look, but I keep this change narrow. A test should load a link with a second object, then one without, and check that the rendered text has no leftover prefix or suffix and no stale suffix target.